Log upload splits the log text into pages, but when the length is an exact multiple of the page size it makes one page too many (for example, 10000 characters gives three pages instead of two). That trailing page is probably empty or broken and gets uploaded for nothing. Page counts should match the content exactly. Separately, the log file stays open if reading it fails, and it should always be closed.

splitContent sizes its page array as length / MAX_SIZE + 1. That is right for 12000 (three pages) but wrong for any exact multiple: 10000 gives three slots where only two hold content. The extra slot is probably left null or filled by a substring past the end, and either way it ends up in the upload. I use ceiling division, (length + MAX_SIZE - 1) / MAX_SIZE, done in long arithmetic because length is a long. It is simpler than a modulo branch and leaves the from/to stepping alone. One edge case changes: length 0 now gives a zero-length array rather than one page. I still need to check that the caller and the upload loop cope with an empty array. I also update the Javadoc example to mention the exact-multiple case.

In the file-reading branch, instream.close() runs only after the read loop finishes. An IOException part way through skips it and leaves the stream open. A try-with-resources on the FileInputStream closes it on every path and keeps the existing catch blocks as they are. Tests should pin page counts for lengths 12000, 10000, 5000 and 1, and the behaviour at 0.